The camera picture control marks its session, zoom-control and capture-callback parameters with an annotation, `y.a.a_2`, whose name says nothing. The same annotation appears in other classes, next to other opaque types such as `a.h.a.k`, `g0.y.c.Intrinsics` and `y.f.a_2`. Nobody reading the code or its tooling can tell that these parameters are meant to be non-null. I want these parameters to carry the standard AndroidX non-null annotation so the contract is readable and lint and IDE nullness checks understand it. Runtime behaviour must not change.

In this class the `camera` field, the constructor parameters `session` and `zoomControl`, and the `CameraCaptureSession`, `CaptureRequest`, `TotalCaptureResult` and `CaptureResult` parameters of both capture callbacks (`onCaptureCompleted` in two places and `onCaptureProgressed`) all carry `@y.a.a_2`. Where it sits, it is plainly being used as a non-null marker. Its name gives no hint of that, so readers and tooling can't rely on it. The Camera2 framework callbacks themselves are documented as non-null, so `@androidx.annotation.NonNull` is the right fit. I'll write it fully qualified so I don't need to edit imports and risk clashing with anything already imported.

I could define a local alias or keep the odd annotation and add documentation. Neither helps lint or Kotlin callers, and both leave the unclear name in place. The same rename is needed in `Camera2ZoomControl`, `SessionClient`, `MessageManager`, `PelteTo` and `WatermarkHelper2`. Other opaque types are being moved to their real names at the same time: Glide's `RequestBuilder` and `CircleCrop`, `androidx.collection.ArrayMap`, and Kotlin's `Intrinsics`. Any remaining uses elsewhere probably still need a look.

Annotations add no runtime checks, so control flow stays exactly as it is. One edge case: `SessionClient.addGlobalStateListener` is documented to ignore a null listener and still tests for null. Marking that parameter non-null may make lint flag null-passing callers or the guard as redundant. I'll leave the guard as it is. No behavioural test is needed. What matters is that the project still compiles with `y.a.a_2` gone from these signatures, and that the overridden `CaptureCallback` methods still match the framework signatures so they continue to be invoked.